When the app navigates a tab to a URL that comes with a script to run, the script has to run on the page that loads, not before it exists. Relative URLs such as "/b" also have to resolve against the current page. This matters because scripts run too early are lost or hit the wrong document.

Today urlLoader.loadUrlWithJavascript takes a URL, a script and a flag. Nothing I can point to ties the script to the page load finishing. AppWebViewClient handles link rules and main-frame errors but has no onPageFinished, so the web view client never gets a chance to run a deferred script. I'm adding onPageFinished to AppWebViewClient. It calls chromeState.mainActivity.urlLoader.runPendingJavascript(), so the loader holds the script and releases it once the page is ready. Evaluating the script right after loadUrl would hit the old document, so I am not doing that. Probably runPendingJavascript should clear the pending script so a later finish does not run it again. That and the relative resolution in the loader still need a look. The seam comments in MainActivity also get reworded now that these parts are joined.

The test starts the activity without extras, at the default page under example.com. It loads "/b" with "f()" and checks that the last loaded URL is the resolved absolute one. It then checks that no JavaScript has been evaluated before the load finishes. Finally it fires the client's onPageFinished and expects "f()" to be evaluated.